Panels built for mesh devices cannot reach the native mesh panel module. The host's list of React Native packages leaves it out, so calls such as jumping to a mesh local group have nowhere to go. Panels need that module registered alongside the others.

ReactPackageProvider builds the list of React packages the host hands to each panel. Today that list ends with the nav, orientation and MQTT manager packages, and there is no mesh panel package. So when a mesh panel's JavaScript calls the mesh module, the module is missing. The module itself probably exists already, but it is never registered. The fix is to import TYRCTMeshPanelManagerPackage and add an instance to the returned list, next to the MQTT package. I could route mesh calls through an existing module instead, but a separate package keeps the mesh surface on its own and matches how every other manager is wired.

The module probably leans on helpers in JsonBridgeUtils, such as error, success and toMap, and on a multicastDps overload that takes a schema map. Both still need a look. PanelModulesTest should include the mesh package among the wanted ones. It should then check that, for a page whose devId names a device the host does not hold, jumpToMeshLocalGroup calls the failure callback with "devicebean is not exist" and never calls success.